In the Wi-Fi list screen, the click handler that looks for an already-saved network casts each entry of the proxy's configuration list to WifiConfiguration even though the list already yields that type. The check for a previously connected SSID should read plainly, without the redundant cast.

When an item is tapped, onItemClick walks mWifiProxy.getConfiguration() by index. It compares each entry's SSID with the tapped model's SSID wrapped in double quotes. If one matches, it logs, calls connectConfiguration(i) and returns. The entry is cast to WifiConfiguration before SSID is read. That cast suggests the list was once treated as raw or untyped. It is redundant only if getConfiguration() now returns a list of WifiConfiguration. That is probably true, but I still need to check the proxy's declared return type before I drop the cast, or this will not compile.

The smallest change is to remove the cast and leave the loop alone. I could also cache the list or switch to a for-each loop. I won't, because connectConfiguration takes the index i, so the indexed loop stays. Behaviour is unchanged: the same quoting, the same equals comparison, and the same early return. A null SSID on an entry would still throw here, the same as today. A test should confirm that tapping a saved network still calls connectConfiguration with the matching index.